In the test covering the device request parameters after ZjSdk.init, the parameter map is held in a one-letter local, `p`. That makes the assertions hard to scan. It should have a descriptive name so the test reads plainly, with no change to what it checks.

The test `deviceParamsDescribeThisAppAndDevice` initialises ZjSdk with "app-7" and then reads `NetRequestBaseParams.INSTANCE.getParams()` into a local named `p`. It asserts several entries: `packageName` matches the app's package, `osl` is "35", `devicetype` and `orientation` are "1", `appname` is the URL-encoded label, `width` is positive and `uuid` is 36 characters long. The short name makes the long assertion lines dense. I'm renaming the local to `params`, which matches the getter it comes from.

This is purely a readability change. Every key, expected value and condition stays exactly as it is, including the combined `width`/`uuid` check in one `assertTrue`. I'm deliberately not splitting that check or adding new assertions, because that would change test behaviour, not just naming. Other tests in this file may use similar short locals. They probably deserve the same treatment for consistency, but that still needs a look. The test should pass unchanged.